Click listeners and adapters in the loyalty app are written against several differently named in-house recycler adapter and listener types, in different packages. They should all use the standard BaseQuickAdapter library API, so the list code is consistent and readable.

PostcardItemClickHandler implements an OnItemClickListener from a `listener` package. Its onItemClick takes a BaseRecyclerAdapter from a `recycler` package. Other classes name the same concepts from `app.recycler`, `quickadapter` or `adapterlistener`, and reach into opaque members like `d`, `h()`, `A` and `C()`. The cause is that these names have unclear meaning and do not line up across files. I am switching to com.chad.library.adapter.base.BaseQuickAdapter and its listener interfaces. I am not adding aliases or wrappers, because the library already gives readable names like getData(), notifyDataSetChanged(), convert and getContext().

In this file I only need to change the two imports and the onItemClick parameter type. The body is probably left as it is, including the check that ignores positions past the end of the items. The file's other interface, OnSuccessListener, is unaffected. Every other listener, callback and adapter subclass has to move together, or the overrides will no longer match their interfaces. A test should confirm that tapping a postcard still reaches the fragment, and that an out-of-range position is still ignored.